When the user taps "再来一单" on a past order while the cart already holds some of that order's goods, the cart should end up with exactly the order's quantities for those items. Currently the test only covers an empty cart. This matters because reordering should reproduce the order, not pile onto or ignore what is already there.

The buy-again test currently starts with an empty cart for user 13800138000. It taps the second order's "再来一单" (上海青 x2, 猪五花肉 x1) and waits until the cart is non-empty. It then expects exactly {1=2.0, 3=1.0} and navigation to MainActivity. That setup never checks what happens when an ordered item is already in the cart. So it can't tell whether buy-again replaces the existing quantity, adds to it or skips the item.

I seed item 1 (上海青) with 3 before opening the list. The expected cart stays {1=2.0, 3=1.0}, which pins the rule that the order's quantity overwrites the cart entry rather than summing to 5. With item 1 already present, "not empty" is true from the start, so the wait condition becomes containsKey(3). The production side of buy-again still needs a look to confirm it sets each item's quantity and does not add to it.